OkGoRequestCallback is becoming a class instead of an interface, and every screen that passes one to okGoRequestManage no longer compiles. Each callback subclass, named or anonymous, needs updating so the project builds again and requests behave as before.

Today MetroCardTipsActivity implements OkGoRequestCallback in two places. One is an anonymous object passed to okGoRequestManage for "/sisp/iface/bus/queryBalance2". The other is the private inner class RegisterCallback. Both use interface-style supertype syntax. Once OkGoRequestCallback is a class, Kotlin requires a constructor call in the supertype list, so both need the empty-parentheses form. I am assuming its constructor takes no arguments, which I still need to confirm in its definition. The onSuccess overrides and the dismissLoadingDialog and LogUtil calls stay exactly as they are.

The same edit applies everywhere the callback is implemented: MetroCardActivatedFunPageActivity, the _backup activity, ActivateActivity, MetroCardQueryBalanceActivity, the fragment, AccumulationFundActivity, ServiceBranchActivity, MetroCardPurchaseHistoryActivity, the wallet activities and AccountInfoActivity. A full build is the real check, because any implementer I miss breaks compilation. I should also check whether any override now needs the override keyword where it didn't before. A quick smoke test should confirm that onSuccess and the error path still fire for a balance query and for registration.